The rating list adapter for drivers is hard to read and maintain. It extends and overrides library types through short names whose meaning is unclear: its base adapter, diff callback, live data fields, binding inflation, and the overridden bind, create and count methods. The sibling list adapters are getting the same cleanup, and this one should match them by using the standard AndroidX paging, DiffUtil, LiveData and data binding APIs by their real names. Separately, two rating rows with the same id should be recognised as the same item even when they are separate objects, as the class comment already describes.

Right now RatingDriverAdapter extends a base type named p1_2 and passes a q_2.e_2 callback to its constructor. It overrides methods called a and b on that callback, n and o on the adapter for binding and creating holders, and e for the count. It reads rows with A(i), calls binding.i() after setting the item, inflates through g_2.c and passes binding.v to the holder's super constructor. From how they are used, these are clearly the paging adapter, the DiffUtil item callback, onBindViewHolder, onCreateViewHolder, getItemCount, getItem, executePendingBindings, DataBindingUtil.inflate and getRoot. The u_2 fields for enabledState and errorState, which are created with new and shared with every holder, behave like MutableLiveData. I will rename each one to the real API so that the override annotations are checked against known signatures and a reader can follow the class without guessing.

The identity check needs more than a rename. areItemsTheSame currently compares getId() with ==. The class comment says b matches rows by id alone. If the id is a boxed or string type, which is probably the case, == compares references. Two rows fetched separately with the same id would then count as different items, and the list would animate a remove and an insert instead of an in-place change. Objects.equals compares by value, treats two null ids as equal, and still works if the id turns out to be primitive because of autoboxing. DriversRequestAdapter already compares its getObjectId this way, so there is precedent. LoadListAdapter still uses == on getObjectId, and that needs a look of its own.

I am not changing the contents check. areContentsTheSame stays as full equals on RatingDriverResult. A row whose id is unchanged but whose fields differ should still pass the identity check and fail the contents check. That is exactly what the class comment promises, and it is the pairing DiffUtil expects for an in-place rebind.

The bind order has to stay the same. The bind method sets the item on the binding, stores it on the holder's rating field, flushes pending bindings, and only then sets the holder as the view model. The holder constructor keeps storing the binding and both shared live data objects. getItemCount still just returns super.getItemCount(). The comment there says LoadStateHandler treats 0 as an empty list, so the count must keep coming straight from the paging base, with no adjustment.

Other files change alongside this one. LoadListAdapter, DriversRequestAdapter and CoworkerListAdapter move to the same base class, callback and binding names. Anything that reads this adapter's fields, such as enabledState and errorState, or the holder's enabledState and errorState, now sees MutableLiveData types. Any callers that used the short names need the same update, and I should check the remaining callers before building. The module also needs the paging and lifecycle dependencies it already relies on under those names.

For tests, I want DIFF_CALLBACK's areItemsTheSame to return true for two distinct RatingDriverResult instances whose ids are equal but not the same reference, and for two null ids. For two rows with the same id but a changed field, areContentsTheSame should return false while areItemsTheSame returns true. A binding test should confirm that the bind method leaves the holder's rating and the binding's item pointing at the row at that position, and that getItemCount reports 0 for an empty paging snapshot.